In FrameClient.onNavigationStarted, the navigation is copied into a local named recoveryRequest. That name suggests the navigation is the recovery request, which it is not: the request is the recoveryRequested flag. The alias should go so the method reads truthfully and cannot mislead later edits, with behaviour left unchanged.

Right now onNavigationStarted sets recoveryRequest equal to navigation and then reads isSameDocument and wasInitiatedByPage on that alias. It also stores navigation itself into recovery. Since the alias is the same object, nothing functional depends on it. The trouble is the name. Next to the recoveryRequested flag it reads as though the navigation were the request being consumed. That blurs exactly what the comment tries to explain: only a browser-initiated, cross-document navigation consumes the request. Renaming the alias would still leave two names for one object, so I use the parameter directly.

The order stays the same. The browser is told about the start first, then onDocumentCommitted runs for cross-document starts, then the early return, then the flag is cleared and recovery is assigned. FrameBrowser has the same kind of alias, named details in started and completed, and a terse d in traverseHistory, so I tidy those alongside to keep them consistent. Existing tests on recovery consumption should pass unchanged.